The request and result codes for the publish flow's pickers are bare numbers (1001 through 1008) scattered across several screens. Matching each caller's code to its callee's is error-prone and hard to follow. The goal is one shared, named definition of each code so callers and callees cannot drift apart.

Right now ShapeFragment finishes its activity with setResult(1004, intent), and a comment warns that the caller must match 1004. The same pattern repeats elsewhere. GoodsFragment returns 1002, PickerActivity returns 1006, and TopicPublishFragment returns 1008. PublishFragment starts those screens with 1001, 1003, 1005 and 1007 and switches on the same literals in onActivityResult. Nothing ties each number to its partner, so a typo in one place would silently break the flow.

I'll move these into a shared Code holder under Constants and reference them by name everywhere. That means imports and edits in every file that uses them, not only this one. Each value has to stay identical, so SHAPE_RESULT_CODE keeps 1004, for example, and runtime behaviour doesn't change. The switch cases need compile-time constants, which static final ints satisfy. The comment here still mentions 1004 and probably deserves an update. A test should confirm that picking a shape still reaches the SHAPE_REQUEST_CODE branch with "selected_shape" populated.